The tab listener that switches the item browser's ViewFlipper is written against TabLayout members named d_2, a, b, c and tab.d. Those names are unclear and don't match the Material TabLayout listener API. It should use the real listener interface and callbacks so it compiles and stays readable.

Today TabFlipperListener implements TabLayout.d_2 and overrides a, b and c. It reads tab.d to choose which ViewFlipper child to show. Only c does any work, and the comment says so by letter. Nothing tells a reader which callback is selection and which are unselect and reselect. tab.d is just as unclear. The Material library exposes these as OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and as Tab.getPosition(). I am switching to those names and keeping the behaviour exactly as it is: selecting a tab calls setDisplayedChild with the tab's position, and the other two callbacks stay empty.

The same treatment goes to the sibling TabFlipListener classes and to the fragments that still call letter-named Fragment methods, so the project builds consistently. Because the index is passed straight through, tab order must still match the flipper's child order. The javadoc changes to the real method names, and the inline comment speaks of the tab's position instead of tab.d. A test should check that selecting the tab at position n shows child n, and that unselect and reselect leave the flipper unchanged.